The play-state overlay used on camera tiles does not build against the image-loading and animation libraries the app actually ships. Its imports, Glide target type, callback signature and animation calls do not match those libraries. The screens that host it also need more from it. They need to remember which device and channel a tile shows, and to reload that channel's last thumbnail with the loading state on top. They also need a compact tile without the status text, and a way to hide the loading indicator while a low-power camera is asleep. Without this, tiles cannot show covers or states properly.

Today the view pulls in FileUtils from a package named file, a Checker type, and a bare ImageViewTarget. It calls two one-letter methods on lottieView, g() in reset() and o() when entering the playing state. None of these line up with the Glide and Lottie APIs the project builds against. The anonymous target handed to GlideImageLoader.loadWithSignatureAndListener overrides onResourceReady with a Checker parameter. That only counts as an override if the parameter is Glide's Transition<? super Drawable>. So the class fails to compile, because the callback is marked @Override and overrides nothing.

The fix for that part is mechanical. FileUtils comes from files. The target becomes DrawableImageViewTarget, which Glide provides as a concrete drawable target, so super.onLoadFailed and super.onResourceReady keep setting the drawable on backgroundImage. The callback parameter becomes Transition, and the Lottie calls become cancelAnimation() and playAnimation(). I keep the anonymous subclass rather than switching to a request listener. The failure and success handling in it already does what the view needs, and only the types are wrong.

The second need comes from the callers. The device list and the other screens that host this view want to drive it by device and channel rather than by image details. I give the view two fields, mDeviceId and mChannel. bindChannel stores them and loads the thumbnail. updateState reloads the stored channel's thumbnail and then calls showLoading, so a refresh does not have to pass the ids again. Each of these calls the loadImage that is probably already in this class with -1 as the scale type. As far as I can tell, -1 matches neither the FIT nor the CENTER_CROP branch, so the image view keeps whatever scale type it already has. That is worth confirming, along with whether the later uses of scaleType inside loadImage cope with -1.

Call sites disagree on naming, so I add thin aliases that all go through loadImage instead of touching every caller right now. These are setDevice, setCover, loadCover, showCover and the two scaled variants. showCover also makes the view visible. That is not the only difference among them, since setDevice, unlike the cover-only calls, also records the channel. It is some duplication, but each alias is a single call and the cover behaviour stays in one place.

There are a few edge cases. updateState before any bind loads device 0, channel 0, since the fields are plain ints. Callers should bind first, and I still need to check whether 0 is a real id. initSmallCover forces CENTER_CROP and hides stateText. The existing state methods set stateText visible again on some paths, though, so a small tile may get its text back after a later state change. I need to check that against how small tiles are driven. showLowPower and hideLowPower only toggle loadingLayout. If showLoading makes that layout visible again, a sleeping device would show a spinner after updateState, so I want to look at the order in which callers make these calls.

A test should check several things. Successive cover loads must not keep a stale error colour, because the onResourceReady override now really overrides. reset() must stop the Lottie animation, and the playing state must start it. updateState must load the ids given to bindChannel. The low-power toggles must flip loadingLayout between GONE and VISIBLE. The small cover must hide the status text.